The base-N (programmer) calculator presenter is out of step with the interfaces it depends on, so the project does not build. History browsing, the display, the calculator delegate, the bit-width setting and the keyboard action hooks all now use different method names or signatures, and clear-all, undo and redo must report whether they handled the key. The presenter should build again and behave exactly as before: the same cursor moves, hex-digit insertion, history recall, live preview, base and bit-width conversion and result handling. Base-N mode is unusable until this is fixed.

The presenter drives the whole base-N screen. Up and down keys fetch a history entry with moveUp and moveDown, put its input and output on the display, hide the cursor and enter EVAL_RESULT. Typing triggers a live preview through calculator.evaluate. Left and right in result mode place the cursor at the end or the start and return to NORMAL. The A–F keys insert a digit at the cursor index and advance it. Changing base or bit width re-converts the expression through calculator.convert and rereads the width from getCalculatorConfig. None of those calls match what the collaborators offer now, and KeyboardActions declares onClearAll, onUndo and onRedo as returning boolean while this class still declares them void.

I want to map each call onto its current counterpart rather than redesign anything. History browsing becomes previous and next. Setting the expression becomes setMenu, the result goes to setDeprecatedMenu when recalling history and to setAdapter for live and final values, cursor visibility becomes setHomeEnabled, the cursor index is set with setDisplayOptions and read with getHeight, and the cursor redraw goes through getInputDisplay().updateCursor(). Several of these names are unclear for what they do, especially getHeight as the cursor index and setMenu as the expression setter, so I need to confirm in the display class that each one really does what the old call did before relying on it. The same applies on the calculator side. Asynchronous evaluation becomes evaluateAsync in both the live preview and evaluateAsync(listeners), and conversion becomes the three-argument evaluate(expression, oldBase, newBase). I should check that this overload really converts between bases and does not evaluate the expression.

The bit width is the part where ordering matters. setBitSize writes the width first and then calls onBaseChanged with the same base, and onBaseChanged reads the width back. Both sides have to use the same store, so I switch both to calculator.getAppCompatHelper(), using setBitSize for the write and getBitSize for the read. The preference loader reads from the same place too. Its ordering stays as it is: base is assigned first, and if anything throws, bitSize keeps its old value.

For the three void hooks, the cheapest faithful fix is to keep them as no-ops and return false, meaning not handled. The caller probably falls back to default handling on false. I still need to check whether that fallback does something the old empty bodies never allowed. Two helper calls also move: updateAnswer becomes saveAnswer, and the default branch in result mode calls updateDisplay after resetResult instead of updateExpressionDisplay. Since the base class now calls updateDisplay when it attaches, that is probably the right full redraw, but it may repaint more than the expression line.

Edge cases are mostly about the cursor. Right sets the index to 0 and left sets it to expression.size(), and both must also clear the result and leave the state NORMAL. For hex digits, inserting into "12" with the cursor at 2 must give "12A" with the cursor at 3, and a digit that is invalid in the current base must only refresh. A base change must leave the cursor at the end of the converted expression, and base must only be updated after the display shows the converted text. Other places that call into this presenter, such as the bit menu listener, also need to match the current API.

Tests should cover these points. History up and down should load input and output and enter EVAL_RESULT. Left and right from a result should land at the right index. A–F insertion should be checked in hex and decimal. Switching bit width should re-convert under the new width, and the stored width should read back the same. A completed evaluation should save Ans and a history entry. onClearAll, onUndo and onRedo should return false.